The device-record switch test in AioShopJobsTest still carries a leftover debug line that prints backend requests, toasts and dialog state to stdout. It also keeps a convoluted null-check assertion on the dialog. The test should be quiet and easy to read, and should still check that the device gets enabled.

Right now the test presses and clicks cb_switch, then runs a waitFor on isChecked. On the same line it prints a "DBG" dump of the number of received enable_device_record requests, the last toast, the dialog state and the shop row. That was scaffolding from chasing a failure and should go. The dialog check that follows squeezes the condition into a string or null and passes it to assertNull. It works, but it reads badly.

I'll replace the debug waitFor with on.setPressed(false), so the pressed state I set before the click doesn't linger. The real waitFor on isChecked stays. The dialog check becomes an assertTrue that the latest dialog is either null or not showing. That covers both cases: no dialog was ever created, or a loading dialog was created and later dismissed. assertNull is then no longer used, so its import goes. ShadowDialog and the other imports are still needed. The test should still pin down three things: the switch ends up checked, no dialog remains open, and device d1 has status 1 in the backend.